On the online inquiry screen, a full reload (pull to refresh) never brings the ad back. When an ad is turned off while it is already displayed, the screen does not react. A failed inquiry request can bring the app down even though the failure is already handled and logged. The periodic refresh and the ad-impression result also deliver their work off the main thread, where LiveData and UI updates are not allowed. After a reload the ad should be fetched again, hidden ads should disappear, and request failures should only be logged. All of this matters because these faults cause crashes or a stale screen in normal use.

I start with `reloadInquiry`. It calls `loadAd()` and only then calls `this.compositeDisposable.clear()`. The comment there already admits that the ad subscription is in the composite by the time `clear` runs. So every full reload disposes of the ad request it has just started, and `adLiveData` never gets a fresh value. The fix is to clear first and load the ad afterwards. The messages request that follows is added after the clear in both orders, so it keeps working as it does now. I also rewrite the comment so it describes the new order.

In the ad response handler, when the ad should not be shown, the code calls `setShow(false)` on the object already held in `adLiveData`. It never calls `setValue`. LiveData observers only hear about `setValue` or `postValue`, so the view keeps showing the ad. I could build a new AD object, but setting the same mutated instance back is enough to trigger the observers. I am only changing the notification, not the data. This callback sits inside the Rx chain, so it should already be on the main thread. I still want to check that before relying on `setValue` there.

The three inquiry loads end in a bare `.subscribe()` after a `doOnError` that logs and, in two of them, pulses the loading state, while the third sets `listState` to `REFRESHING`. In RxJava 2, a `doOnError` does not consume the error. With no error consumer the error goes to the global handler, and by default that crashes the app. I pass `Functions.emptyConsumer()` for both success and error. The side effects in the `doOn*` callbacks then stay exactly as they are, and the error no longer escapes. Moving the logic into real subscriber callbacks would be a larger rewrite than this fix needs.

In `countAdImpression`, the chain calls `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. The `subscribeOn` nearest the source decides where subscription happens, so the second call has no useful effect. The observers are therefore probably called on an io thread. What was meant is clearly `observeOn` on the main thread, so I change that one operator. In the timer, `debounce(30L, unit, scheduler)` emits on `Schedulers.computation()`. The `doOnNext` after it drives the filter reload and probably touches LiveData. So I put an `observeOn(AndroidSchedulers.mainThread())` right after the debounce and before any work that touches state.

For tests, the regression I most want to pin down is the reload ordering. The test signs in and loads with an empty filter. It waits for `LOADING_FINISH_HAS_DATA`, calls `reloadInquiry()`, waits for `adLiveData` to become non-null, and then asserts that `isShow()` is true. With the current ordering the ad request is disposed, so the wait should never pass. The hide notification and the threading changes are harder to cover in this kind of integration test. I would rely on review for those unless there is a fake repository that can return a hidden ad.